The view-binding classes don't all use the same helpers. This one imports ViewFinder from a `bind` package, and others use a `binding` package or a custom ClickListener. All of them implement butterknife's Unbinder, so every binding class should look up its views through the standard ButterKnife internal helpers. Once every binding class does, the separate home-grown lookup packages can probably be dropped without breaking the build.

Right now MusicAnalyzeActivity_ViewBinding imports ViewFinder from `bind`. It calls ViewFinder.findRequiredViewAsType four times, for mDurationTV, mTimesTV, mRecyclerView and mProgressBarVG. Each call passes the source view, an Ids constant, a description string and the expected class. The class already implements butterknife.Unbinder, so half of its dependencies come from ButterKnife and half from a private helper. Sibling bindings have the same split, some with `binding` instead of `bind`. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so this file needs only a swap of the import and the call receiver. The arguments, Ids constants and description strings all stay the same. This class binds no click handlers, so it doesn't need DebouncingOnClickListener, unlike the other bindings where ClickListener gets replaced.

Keeping a thin adapter around ViewFinder would leave the inconsistency in place. One thing to check is whether Utils' failure message for a missing or wrong-type view matches what ViewFinder produced. A test should inflate a layout missing one of these ids and confirm it throws, and check that a correct layout binds all four fields. Once no file imports `bind` or `binding`, those packages can probably go.